Several migrate command keywords are not recognised the way the help and comments promise. Abbreviated forms of "translate" such as "trans" are rejected, and "ext_tab" is rejected even though it is documented as the shortest form of the external-table keyword. A correctly typed "migrate extract create postgres project ... directory '...'" command is not recognised at all, while a bare quoted Windows path on its own is wrongly taken as a create-project command. The command patterns should accept the documented abbreviations and the real create-project syntax, and should reject stray fragments, so that users can type commands as described.

The keyword patterns live as string constants in MigrateCmdHelper and are repeated in MigrateCmdParser. TRANSLATE is "(?i:trans(?:late))". Its group has one branch and no empty alternative, so it only ever matches the full word "translate". This differs from its neighbours: CAPTURE, CONVERT and GENERATE all start with an empty alternative and list each longer prefix. EXTTABLE has the same defect in its "(?:le)" suffix, so "ext_tab" fails even though the comment next to it says that is the minimum. The fix is to add the empty alternative and the intermediate prefixes, in the same style the other keywords already use. I do not want a looser pattern such as "trans\w*", because it would accept words that are not abbreviations of translate.

MIGCREATE_PROJECT has two problems. First, "EXTRACT" is glued between the mig pattern and "(?i:create)" with no whitespace. It also sits outside any case-insensitive group, so only forms with an uppercase "EXTRACT" glued straight between the mig word and "create", such as "migEXTRACTcreate", could ever match. That is not what anyone types. It needs to become whitespace, a case-insensitive "extract", then whitespace again. Second, the final "|" between the Linux and Windows path alternatives is at the top level of the whole regex. So the pattern really means "the entire command with a Linux path" OR "just a quoted Windows path". That is why "'\dir'" matches by itself, and why a full command with a Windows path fails. Wrapping both path alternatives in a non-capturing group keeps the alternation local and leaves the capture group numbering of the earlier parts alone. Code that reads the path groups by index still needs a check, since the outer grouping is non-capturing but the path groups themselves stay in place.

Every change has to be made the same way in MigrateCmdParser. That covers its TRANSLATE, EXTTABLE and MIGCREATE_PROJECT, and also the inline translate fragment inside MIGHELPCMD, so "mig help trans" behaves the same as the command itself. The comment above the parser's create-project pattern should also show the real "extract create postgres project" syntax.

Tests should check four things. A full command with mixed-case "Extract" and extra spaces matches both the helper and parser patterns. A lone "'\dir'" matches neither. "ext_tab" matches EXTTABLE. An offline capture such as "mig capture ext_tab /tmp/out" matches the parser's MIGOFFLET, which probably builds on EXTTABLE.